The event list, event detail and list adapter code carries leftover noise. It has redundant casts on findViewById results, a raw ArrayList cast on the reversed list, and an ExtendedLog instance built only to call a static method. Lint flags all of these, and they hide the real logic. The code should be cleaned up with no change in behaviour.

In EventListFragment, the ListView lookup through getActivity().findViewById is cast to ListView. The response handler builds a throwaway ExtendedLog object just before calling the static ExtendedLog.v. The method that reverses the filtered list casts the result of reverseArrayList to a raw ArrayList. Since findViewById is generic in current SDKs, the view casts add nothing. The unused ExtendedLog instance is probably a leftover and only costs an allocation. The raw cast throws away type information. It should be droppable if reverseArrayList already returns a compatible ArrayList type, which I still need to confirm in ReversedView.

I'll fix the same cast pattern in EventAdapter's view holder setup and EventDetailFragment's TextView and ImageButton lookups, so the code is consistent. Behaviour must stay identical. The null-activity case still goes through the NullPointerException catch, and the reversal still happens after expired events are filtered. A test should check that the returned list order and contents stay the same and that the code compiles without unchecked warnings.